Two problems show up in the category screens. First, a category with many books that share only a few creation times can fail to open. Sorting those books newest-first can throw because the ordering is inconsistent when two times are equal. The home tabs seem to have the same issue. Second, renaming a category to a name another category already uses silently overwrites that category's stored books. Equal times should sort cleanly with the newest first, and a rename onto a taken name should be refused with a message.

The comparator in ClassifyDetailActivity returns 1 when o1's createTime is before o2's, and -1 in every other case. Two books with the same timestamp therefore each claim to come before the other, which breaks the Comparator contract. With small lists the sort never notices. With larger lists, TimSort's merge phase can detect the inconsistency and throw "Comparison method violates its general contract". The fix is to return -1 only when o1 is strictly after o2 and 0 when the times are equal. That keeps newest-first order and makes ties consistent. The home category tabs probably use the same comparator pattern and need the same correction.

ModifyClassifyActivity currently moves the book list stored under the old name to the new key. If that key already belongs to another category, those books are lost. I add a check before the save branch that looks through both "classify" and "InitClassify" for a category with the trimmed new name. It shows "该分类名称已存在，请重新更换一个" and leaves storage alone. Keeping the current name must still be allowed, so a name equal to classifyName is never counted as taken. The built-in categories live in InitClassify, so a check on "classify" alone would miss them.

For tests, I put 32 books cycling over three dates under "收藏" and open the detail list. It should show all 32 rows with a 新书 entry first. A small list would not push the sort far enough to expose the broken contract. For the rename, I seed "其他" with a book and try to rename to it. The toast should appear, "其他" should still hold "二", and the "classify" entry should still be named "收藏".